The bottom sheet for appending a custom field no longer matches the shared UI components it uses. The action cell that shows each field type with an icon, and the bottom sheet wrapper, now use different parameter names, so this screen stops compiling and blocks the whole module. The sheet should build again and behave exactly as before. It still lists every field type with its primary-coloured icon, calls the apply callback with the same type and settings, and closes through the same dismiss listener. Other screens using these components need the same alignment.

Right now AppendFieldBottomSheet builds a list of SelectedActionImageCell items, one for each custom field type: text, logical value, date and time, select, multiselect, users, link, approval, contacts, companies and number. Each cell gets a title string, an icon tinted with MaterialTheme.colorScheme.primary through a parameter named leftImage, and a trailing click lambda that calls onApplyListener. The sheet itself gets its dismiss handler through a parameter named onDismiss, which forwards to onDissmisListener. After the shared component rework, probably neither of those named parameters exists any more. Named arguments that do not resolve are compile errors, so the module breaks even though nothing here changed.

The cause is a renaming in the core compose components. Other screens are being moved to the new names at the same time. The share-document sheet now passes onDissmis to BaseBottomSheet, hint in place of placeholder, title, contentColor and onClick on the small button, and checked on the switch. For this file, the renames that matter are leftImage becoming image on SelectedActionImageCell, and onDismiss becoming onDissmis on the sheet. The spelling onDissmis is unclear, but it is the name the sheet now declares, and the call site has to match it exactly.

I could add compatibility overloads to the components that accept the old names, or rename the sheet parameter back to the usual spelling. Both would widen this work into an API change in the core module that every other caller is already adapting to. Overloads would also leave two names for the same thing. Matching the call sites to the current signatures is the smallest change and keeps this screen consistent with its neighbours. I am not touching the lambdas, titles or icons.

The behaviour has to stay the same. The trailing lambda is still passed by position, so the click wiring does not depend on any parameter name. I still need to check that the click parameter on SelectedActionImageCell is the last one, so the trailing lambda binds to it. Most types still pass null as the settings map. Logical value still sends a map with the type "switch", and number still sends a map with the type "number". The existing comments about these cases stay accurate, so a receiver still has to handle both a null map and a map from either the boolean or the number choice. The dismiss lambda still just calls onDissmisListener.

Beyond this file, I will search for every remaining leftImage argument on SelectedActionImageCell and every onDismiss argument passed to the bottom sheet wrapper. I expect other sheets still use the old names, and they will fail the same way. The related renames in the other screens are handled separately: the field model title, the input hint and onValueChange, the button parameters, the copyText extension on context, and the switch's checked parameter.

To test this, the module must compile first. Beyond that, a compose UI test should render AppendFieldBottomSheet and check that all eleven titles appear. It should click each one and assert that onApplyListener receives the matching TypeCustomFieldEnum value: null settings for most types, and a map with the type "switch" for logical value and "number" for number. It should also confirm that dismissing the sheet calls onDissmisListener exactly once. Checking each icon is optional, but a screenshot test would catch an image that was silently dropped.